The favourites tab of the footprints page breaks when a favourite sight has no comment count. Instead of listing the sight, formatting the count throws, so the user's favourites do not appear. A sight saved without reviews is normal data, and one such item should not take down the whole list. What is wanted is that such a sight is listed with its name as usual and the comment-count text left empty. A test should keep this case working.

In GSSightHolder, the comment-count text is split into a leading run of digits (prefixString) and the rest (suffixString). Integer.parseInt then reads the prefix, and the number goes through formatCount with 10000 before the suffix is added back. The existing comment already admits the weak spot. If the text is empty, or starts with a non-digit such as "条", the prefix is empty and parseInt throws. A favourite sight with no comment count reaches this path with an empty string, probably because the model defaults it that way. Binding that row then fails, and the favourites list does not show.

The smallest fix matches what the comment describes. When prefixString is empty, I return the comment text unchanged and skip the number formatting. An empty count stays empty, and a text like "条…" shows as it came. The alternative is to wrap parseInt in a try/catch. That would also swallow unrelated failures and hide which input was bad, while the empty-prefix check states the exact case. I also rewrite the comment so it says the text is shown as it came and no longer says an empty prefix throws.

The test builds a UserFavoriteStatInfoModel with totalCount 1 and one UserFavoriteInfoModel. That item has name "West Lake", favoriteType 1, and no comment count. It opens GSSightFootFragment through goWithActivity, starts the GSGenericFragmentActivity that was launched, and idles the main looper. It then checks two things on the first child of favorite_recyclerview: the texts contain "West Lake", and id_text_comment_count reads "". Together these show the row rendered and the count stayed empty. The test needs the RecyclerView import and the two model imports.